The login storage can save and read a token, but it has no way to record when the stored token was last inspected. Callers need to stamp the current time onto the persisted token so that later logic can tell how recently it was checked.

Today LoginSharedPref serialises the token with GsonFactory and writes it under TOKEN_KEY. The token apparently already carries a lastInspectTimeInSeconds field, but nothing in this class sets it. Callers would each have to read the token, set the field and save it back themselves. I want one small method that does this: fetch the token with getToken(), return quietly if there is none, set lastInspectTimeInSeconds to the current time in seconds via TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), and save it through the existing saveToken. Reusing saveToken keeps serialisation and any checks it does in one place, rather than writing TOKEN_KEY directly.

Edge cases: with no stored token the method does nothing and creates no empty token. The time is stored in whole seconds, so callers comparing it should use seconds too. A test should check three things. With no token, nothing is written. After the call, the re-read token has a lastInspectTimeInSeconds inside the window bracketing the call. The token's other fields stay unchanged.